The address-save callback fails to compile because it looks up the save button through an `R$id` class that doesn't resolve. The same broken reference turns up in the login, address-save, and TalreNex buy/receive handlers. As a result, the add-address screen can't be built or run. When the user edits an address, the save button should enable or disable depending on whether the address has changed. The view lookup needs to use the app's normal generated resource IDs so the module builds again.

Right now AddressSaveCallback switches on `action`. Cases 0 through 3 all do the same thing: fetch the `add_address_save` button from AddAddressActivity via `findCachedView`, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, and set its enabled state from `AddAddressActivity.hasAddressChanged` applied to the address held in the `Ref.ObjectRef`. The logic is fine. The problem is the ID reference, `R$id.add_address_save`. It uses a nested-class binary name, and it's unclear what that is meant to resolve to from Java source. The file also has no import for the project's `R` class, so it doesn't build.

The fix is to import `com.obveno.oilbar.R` and write `R.id.add_address_save` in all four cases. That is the normal way to refer to a generated view ID from Java. Other classes in the same package have the same problem, including LoginInputCallback, AddressSaveClickHandler, TalreNexBuyClick and TalreNexReceiveClick, so they all get the same import and the same rename. I'll keep the edit mechanical. The four identical case bodies could be merged, but behavior must stay exactly the same, so folding them is left for another change.

Some things still need checking. `add_address_save` has to exist as an ID in the layout AddAddressActivity inflates, and there must be no leftover `R$id` references elsewhere in the module. A project-wide search will confirm the second point. A compile of the module is the main check. A UI test should confirm that the save button starts disabled and becomes enabled only after a field differs from the loaded address, for each action case.